The AP-mode pairing tests never check what happens when the phone is still connected to the device's own hotspot (for example "SmartLife-7F2A") at the Wi-Fi step. In that case the SSID field is filled with the hotspot name instead of the home network, and the user should be warned before going on. Nothing pins this down today, so a regression could pass unnoticed and users would send the wrong network to the device. I want coverage showing that the step stops, shows a warning, and lets the user carry on to the next step from that warning.

The AP-mode tests reach the Wi-Fi page through the helper enterWifiAndNext. It waits, reads the current page, asserts that et_wifi_name holds exactly "HomeNet", types a password and clicks btn_next. Every caller, including the Bluetooth multi-mode test, relies on that hardcoded SSID. So the helper can't drive a case where the phone is on a different network when the page opens. The scenario I care about is exactly that one: the phone is on the device hotspot, and the name field is probably prefilled from the current connection.

Rather than writing a second near-copy of the helper, I'll make the expected network name a parameter. The existing callers in the AP flow and the Bluetooth flow then pass "HomeNet" explicitly and keep their behaviour. The new case passes "SmartLife-7F2A". This keeps one path for filling the page and clicking next, and makes the prefill assertion state what each test actually expects.

The new test calls joinWifi("SmartLife-7F2A") before opening ApBindActivity. The order matters, because the Wi-Fi page probably reads the connected SSID when it appears. After two confirmAndNext calls, the helper confirms that the field shows the hotspot name and clicks next. Then I assert that the pager stays on item 2, not 3, so the flow did not move forward silently. Next I fetch the latest PopupWindow from the shadow application and assert it is showing. Finally I click pop_left_bt in its content view and assert that the pager reaches item 3. The name pop_left_bt does not say by itself which choice it is. I'm relying on the left button being the one that continues anyway, and I should check that against the popup layout and its handler before trusting the assertion. I also need to check that the production code already shows this warning through a PopupWindow, since the test depends on shadowOf(app).getLatestPopupWindow() finding it.

The test file needs the android.widget.PopupWindow import. The helper's idle(200) after the click should be enough for the popup to show. The test should pin down three things: that the hotspot SSID is what appears in the field, that the pager does not advance while the warning is open, and that dismissing the warning through the left button continues to the hotspot step.